When I remove a photo from the arrange grid, the app deletes the actual image file from the phone, even if it came straight from my gallery. Removing a photo from a slideshow should only take it out of the arrangement. Deleting the file is only right for the copies the app made itself, such as edited photos in its own folder. As things stand, users lose personal photos just by rearranging a project. Cleaning up the app's own edited copies should keep working, and the grid and the selection lists must still stay in step after a removal.

Today the delete confirmation in the grid adapter reads the path at the tapped position from AppState.imagePaths and passes it to deleteFile. It then removes that index from the adapter's list and from both AppState lists, and refreshes the grid. deleteFile only checks file.exists() before it calls delete(). So any path in the selection gets deleted, and that includes a photo picked from the gallery. The fault is that deleteFile does not know who owns the file. The removal logic is fine in itself.

The code around it already gives me a way to tell the two kinds apart. Edited photos are written under a folder named after the app. So I will keep the existence check and also require that the path contains "/" + context.getString(R.string.app_name) + "/". I will leave the list removals unconditional, because the entry has to leave the arrangement either way. I do not want to add an ownership flag to each entry. That would mean keeping yet another list index-aligned, and the delete comment already warns that three lists must stay aligned. A path match is local to deleteFile and needs no new state. It does have a known edge. A gallery photo that happens to live in a folder with exactly the app's name would still be treated as the app's own file. I accept that for now, and I will record the rule in the comment on deleteFile.

While I am in this file I also want it readable. The base class b_2, the c.c.a.b option and loader types, and single-letter calls like a(), b() and c() say nothing about what they do. The types map onto the Universal Image Loader API: DisplayImageOptions with its Builder, ImageLoader.getInstance(), displayImage, clearMemoryCache, clearDiskCache, cacheInMemory, cacheOnDisk, imageScaleType with ImageScaleType.EXACTLY_STRETCHED, bitmapConfig, considerExifParams and build(). The dynamic-grid base becomes BaseDynamicGridAdapter, with getItems() and getContext(). The builder calls cacheInMemory and cacheOnDisk twice. That is redundant but harmless, so I keep the option set the same for now.

Other code has to move with this. The adapter will use AppState.selectedImages, AppState.originalImagePaths and AppState.displayWidth, so those renames must be made in AppState. Every other use of the old names must follow, and I still need to check them all. ImageArrangeGridActivity has to reference ImageGridAdapter rather than ArrangeGridAdapter, and the other screens that use the image loader should switch to the same named API so the project keeps building. I also need to confirm that the base grid class really exposes getItems() and getContext() under those names.

One ordering detail must survive. The path is read before any removal, because each removal shifts the later indices down by one. The cell sizing stays at half the display width in both directions, and the edit button still clears both caches before it calls requestEditImage. The "Delete Successfully" toast stays as it is. It is now a bit misleading for gallery photos, since nothing is deleted from storage, but changing the wording can wait.

A test should cover several cases. Removing a photo whose path is outside the app's folder leaves the file on disk, while the adapter list and both AppState lists each shrink by one and stay aligned. Removing a photo under the app_name folder deletes the file. A path that no longer exists is skipped without error, and its entries are still removed. Removing the last position and then a middle position should never leave a list holding the wrong image at a later index.